The helper utilities are called by different names in different places. Recycler setup alone goes by initRecyclerView, createLayoutManager, setLinearLayoutManager and setVisible. Density and screen helpers, toasts, the current user's name and time formatting also vary from file to file. That makes call sites hard to read and easy to get wrong. The live fans club dialog should use the project's single, agreed name for each helper, like the other screens being brought in line. Its behaviour and looks must not change: the same layouts, widths and margins, the same toast texts, and the same countdown display.

LiveFansClubDialog calls several shared helpers under names the rest of the codebase is moving away from. It sets up its three recyclers (userRecycler, privilegeRecycler and dhfanPrivilegeRecycler) through RecyclerUtil.initRecyclerView, with true for the user list and false for the two privilege lists. It shows toasts through ToastUtil.showToast and fills nameText from UserSession.getUserName. It turns every dp value into pixels with DensityUtil.dp2px, and it formats the task countdown texts with TimeFormatter.formatTime. The files changing alongside it show the same helpers going to one name each. Recycler setup becomes createVerticalLinear, density becomes ScreenUtil, toasts become ToastUtil.show, and the user name becomes UserSession.getName. This dialog has to follow, or it stops matching the others and probably stops compiling once the old names go.

The cause is plain naming drift and nothing in the dialog's logic, so I will only swap call targets. I could wrap the old names in local shims or keep deprecated aliases in the utilities. That would leave exactly the inconsistency the work is meant to remove. I will not touch any arithmetic or condition around the calls. The ball progress width stays anchor_cur_ball * 54 / anchor_total_ball, capped at 54. The sweet bar still uses a 208 dp track, with the 104 threshold deciding between a left margin and a right margin. The owner and viewer bottom margins stay at 16 and 116 dp. The sign reward icon size stays at 8 dp. Only the function that turns those dp values into pixels gets its new name.

For the recyclers I will keep the boolean second argument as each call passes it today: true for userRecycler and false for the two privilege lists. Its meaning is not obvious from the name, so I will confirm that createVerticalLinear reads that flag the same way initRecyclerView did. If it does not, the lists could change scrolling or orientation without anyone noticing. The same care applies to the countdown: formatCountdown replaces formatTime in three places. Two are in the task reward loop, one for cur_time of zero and one otherwise. The third is in the refresh path next to the progress bar. I need to confirm that it gives the same text for the same time value.

The toast texts stay exactly as they are: the mystery-user notice, shown when is_mystery is set and the uid is not the viewer's own, and the join success message. ToastUtil.show should be a drop-in replacement for showToast. The same goes for getName in place of getUserName.

Beyond the call sites, the import for DensityUtil in this file probably has to become ScreenUtil, and I need to check the other imports. Any other screens still using initRecyclerView, showToast, getUserName, DensityUtil or formatTime need the same treatment before the old names can be dropped. A project-wide search for each old name is the way to make sure none are left.

The build passing is the first check. Past that, a test or a manual pass should pin down that the dialog lays out the same. That means the same pixel widths for the ball progress and the sweet bar on both sides of the 104 threshold, the same bottom margins for owner and viewer, the same countdown strings for a few sample times, the toast texts unchanged, and the three recyclers scrolling as before.